When the effect manager is not available, looking up an effect under the "Recents" tab never finishes. The calling coroutine hangs forever instead of returning. The lookup should end promptly with no recents result, so callers can go on and no work stays stuck.

In the "Recents" branch, the code wraps the recent-effects fetch in suspendCoroutine. It relies on RecentEffectListener to resume the continuation. The call to managerHolder.effectManager uses a safe call, so a null manager silently skips fetchRecentUsedEffect. No listener is ever created and nothing resumes the continuation. The coroutine then waits forever. The existing comment already says the branch waits for the manager's callback, and that wait has no end when there is no manager.

I will read effectManager into a local once and resume immediately with null when it is missing. Otherwise I call fetchRecentUsedEffect as before. The existing recents?.let then yields null with no further change. Returning null fits the nullable FetchFavoriteListResponse type better than throwing. It also matches how callers probably already treat an empty response. Reading the manager once also avoids checking it and then calling a value that has changed in between. A test should pin down that, with no effect manager, the Recents lookup completes and returns null. A second test should check that with a manager, the listener's result still reaches findFavoriteEffect.